The codec-choice result in VideoCodecChoice is built with flags named `powered` and `shortfall`. These names don't say that a reordering was applied, and they no longer line up with how the related switch and result fields are now named. Rename them so the result reads clearly and the project compiles.

VideoCodecChoice builds its result in two places. One is a general builder that sets `powered = powerAware != null` and `shortfall = sw != null`. The other is the early-return path that sets `powered = true` when the power-aware reorder wins, or `shortfall = true` when the software-shortfall reorder produces an order. The result type's parameters are being renamed to `powerApplied` and `shortfallApplied`, which say more plainly that the reorder was actually applied. The named arguments here therefore have to change, or this file won't compile. The CodecChoiceSwitches construction elsewhere is getting the same kind of rename (`powerAware`, `swShortfall`, `slowSoftware`), so the names stay consistent across the two types.

This is a pure rename. The conditions, reason strings like "sw_shortfall_prefers_hw_avc", and ordering logic stay as they are. I still need to check for any other readers of the old property names, such as logging, diagnostics or tests, and update them too. A test should confirm that `powerApplied` and `shortfallApplied` are true exactly when the matching reorder returned a non-null order.